The product list adapter that shows a live's products (image, price, code, name, row number, pin icon, toggle area and menu button) is written against method names such as k, h, c and v that do not match the image loader's or the list adapter library's usual API, and it imports KoinComponent from the old org.koin.core package. It should build against the libraries the project now uses and read clearly, while each row shows and behaves exactly as it does today. Nothing visible to sellers should change.

In convert, ProductAdapter binds each Product through calls whose names say nothing: Glide's request builder gets v(item?.image), and the BaseViewHolder gets k for the price, code, name and row-number texts, c for btnMenu, and h for the ivPin and flToggle flags. It also pulls KoinComponent from org.koin.core. The convert signature already takes a BaseViewHolder, so the holder is probably the library's own type, and these short names are unlikely to resolve on it or on Glide. The Koin import also needs to match the org.koin.core.component package that the other adapters are being moved to.

I mean to map each call to its obvious library counterpart: v becomes load, k becomes setText, c becomes addOnClickListener, h becomes setGone, and the import moves to org.koin.core.component.KoinComponent. The arguments stay exactly as they are. That keeps the pricing rule, where null prices count as 0.0 and a range is shown only when minPrice is below maxPrice. It keeps the 1-based row number from adapterPosition + 1, and both boolean expressions. I am not rewriting the conditions or tidying the string building, because the aim is to compile and read clearly without moving any behaviour. The same renames are needed in PreviewProductSelectedAdapter, ManageLiveAdapter, ChatMessageAdapter and GameRankAdapter. The Product entity also has to provide image, minPrice, maxPrice, productCode, name, pinStatus and toggleStatus.

The edge cases sit in the flags. The ivPin flag is true only when pinStatus equals PinProduct.PIN.content. The flToggle flag is false only for a non-null item that is pinned and has toggleStatus 0. Before relying on the mapping I still need to check that setGone's boolean has the meaning the old h call had, so neither view flips its visibility. A null item should still produce "null" through productCode.toString() and formatFloat of a null value for prices, as it does now.

A test should bind products and check the results. When minPrice is below maxPrice, the price is a two-value range with the currency unit. When the prices are equal or null, only the formatted minimum shows. tvNoOrder equals position plus one. ivPin and flToggle show or hide under the stated pin and toggle combinations. A tap on btnMenu reaches the adapter's child-click listener.